The C-to-C++ library template fails on ordinary client IDL. When the interface sits inside a module, or an operation's status parameter has a global-scope type such as ::XStatus, code generation breaks instead of producing the operation bodies. It should handle both cases, and for a global-scope status it should name enumerators from the global scope, for example ::SYSTEM_ERROR.

In three places, CToCpp looks up the current interface with my.idlSpec.find(my.Name) and casts the result to Interface before searching it for the status type. That is a name lookup at the top of the spec. When the interface is declared inside a module, as aiPdmPart is inside AI_PDM, the lookup probably misses, and the following iface.find(statusType) fails. Each place needs the interface object itself, so I will use my.idlInterface in all three instead of a lookup that depends on scoping. I still need to check that this field is set before these methods run.

The second problem is in the scope deduction. The code runs the regex "(.+)::" against the mapped parameter type and calls match.toString(1) without a check. A type at global scope has no leading scope, so getMatch returns null and the code throws, and only REException is caught. When there is no match, I will leave statEnum empty, so the generated enumerator becomes "::" plus its name. A test should generate a oneway operation and an operation with an `out ::XStatus status` parameter in a moduled interface, and check that the output contains status->errorInd = ::SYSTEM_ERROR;.